The small Runnable and listener classes in the player UI package keep their reference to the PlayerUiController (or the ProgressListener) in a field called `outer`. That name says nothing about what the object is and makes the UI-update code harder to read. Rename the field and parameter to say what they hold, with no change in behavior.

BitrateUpdateTask takes a PlayerUiController in its constructor and stores it in a private final field named `outer`. In run() it formats the bitrate into a string, then, only if `outer.activity.latticeView` is non-null, calls setProgress with the fps and that string. The name `outer` reads like a leftover from an enclosing-class reference. It hides that the object is the controller, so every `outer.activity...` chain is harder to follow. I rename the constructor parameter and field to `controller` and update the two uses in run(), one in the null check and one inside the block it guards. The bitrate formatting, the null check and the setProgress arguments stay as they are.

The same rename goes across the sibling tasks: ShowBrakeLayoutTask, TextUpdateTask, TimeTextTask, PlayerCmdTask, RecordResultTask and VideoPlaySnapshotFadeListener. ProgressUpdateTask holds a ProgressListener, so its field becomes `listener` to match its type. All of these fields are private or package-private final fields, so they are probably not read from outside these classes. I still need to grep for `.outer` in the package. No test needs new behavior checks. A compile and a quick run of the existing player screen should be enough to confirm nothing changed.